In the sales order report, the seller registration date, the order date and the seller delivery date do not come through correctly. Their columns expect yyyy-MM-dd dates, but the rows supply a different format. These three columns should read as proper dates so they display, sort and filter correctly.

Today SalesOrderReport builds each row as an Object array and fills slots 1 to 3 with formatDate() on p.seller.registerDate, p.date and p.seller.deliveryDate. The columns for those slots are ftDate columns, and they parse the value as yyyy-MM-dd. formatDate() probably returns a display format meant for people, so the column either rejects the value or reads it wrongly. The fix is to give these slots the string the column parses. toDateString() is already used elsewhere in the project to store dates, for example when config dates are written to the database, so it is the natural choice. I still want to confirm that it returns exactly yyyy-MM-dd. Reformatting inside the column would not help, because it is the column's parsing that sets the format the row must supply.

Only slots 1 to 3 change. Row size, slot order and the other fields stay as they are, so headings still line up. I will update the comment on those slots so it states the yyyy-MM-dd format and why. Other reports built on CursorReport that put formatDate() into ftDate columns probably have the same problem and need a look. A test should build a report from a sample order with known dates and check that slots 1 to 3 hold yyyy-MM-dd strings that the date columns accept and parse back to the same dates.